The tests for the update offer cover only a happy path, and only on the welcome screen. Nobody checks that the download's progress dialog goes away once the download ends, or what happens when the update file can't be reached. The older login screen's offer is checked only up to its message. The video screen is never exercised with the server down. I want tests showing that on both start screens the progress bar closes and a clear toast appears, both when the package fails its check and when the download fails. The video screen should report a network error when offline. Otherwise a stuck dialog or a silent failure would go unnoticed.

Right now the welcome-screen test builds LoginWelcomeActivity and reads the "检测到新版本，立即更新吗" message. It taps the positive button, idles the main looper and confirms the ProgressDialog is showing. Then it waits for the "安装包校验失败" toast and compares the bar's max and progress with the length of the file at App.UpdateUrl. Last, it checks that no healthBetter directory was left in external storage. It never asserts that the bar is dismissed, so a dialog left on screen after the failure would pass. The older login test only reads the dialog's message and then goes on to sign in. Nothing tests a download that cannot connect.

I want to pull the tap-and-wait sequence into a small helper that takes the screen class and the expected toast. After the toast, the helper asserts the bar is no longer showing. The welcome and login screens both offer the same update, so the login test can call it with "安装包校验失败". In the welcome test I keep the explicit flow, because it also checks max, progress and the missing directory, and I add the dismissal assertion after the toast and the unreachable case at the end. The helper grabs the latest dialog after idling the looper, the same way the existing test does.

For the unreachable case I point App.UpdateUrl at a port nobody listens on. I open a ServerSocket on port 0, close it and use its port on 127.0.0.1. That should give a fast connection refusal rather than a slow timeout, which a made-up host name might cause. App.UpdateUrl is a static shared by every test, so I save it and restore it in a finally block. The expected toast is "下载失败". I still need to check that the app's download code actually shows that text and dismisses the progress bar on a connection failure, not only on a checksum mismatch. If it doesn't, the app needs fixing rather than the test being weakened.

The ordering matters. On each screen I run the failing checksum case first, then the unreachable one. Only after that does the login test build its own LoginActivity, type credentials and tap 登录, so it still meets the announced update. Each call to the helper builds a fresh activity, so the latest alert dialog should be that screen's own. Removing the standalone message assertion from the login test is fine, because the helper covers it.

Finally, the video test on TestActivity gains a closing call to the shared startUnreachable helper, expecting a toast starting with "HTTP_ERROR_NET". That helper now also returns the screen and leaves the server reachable again, and here the return value can simply be ignored. Between them, the tests should pin down that the progress bar always closes, that each failure has its own toast, and that the download URL and proxy are restored for the tests that follow.